The Hilt fragment base classes, BaseHiltFragment for ContainerFragment among them, depend on a set of local helper types. These are a context-fix flag reader, a view-model factory helper, a fragment unwrapper and a component-owner interface, and they are scattered across ad hoc packages such as flags, components and viewmodels, with names that vary between files. Each of these duplicates something Dagger Hilt already ships. The base classes should rely on Hilt's own flag check, view-model factories, cast helper and component-holder interface. That gives every fragment the same behaviour and removes the parallel copies that would otherwise need upkeep.

Today BaseHiltFragment implements GeneratedComponentOwner. On first attach it reads the get-context flag through ContextUtils.isGetContextFixDisabled, always passing super.getContext() so it sees the host context and not the wrapper. It builds its default view-model factory through HiltViewModelFactories.getFragmentFactory and hands ContainerFragment to the injector through FragmentUnwrapper.unwrap. Sibling bases repeat the same pattern through differently named packages, including hiltcore, hiltsupport, contextfix and hiltcontext. One of them even calls a method named isHiltContext, whose meaning is unclear. Behind these shims are the real Hilt pieces: FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and GeneratedComponentManagerHolder. Pointing straight at those is simpler than keeping the shims in step.

The swap is a one-for-one substitution, and the call shapes stay the same. The flag is still read from super.getContext() inside the one-time wrapper setup. getFragmentFactory still receives this together with the super default factory. The injector still gets a cast of this, now through UnsafeCasts.unsafeCast. The public componentManager() return type changes from GeneratedComponentOwner to GeneratedComponentManagerHolder. Callers that held the old type probably need a look. Preconditions moves to dagger.hilt.internal with the same name. I keep the explicit cast to ContainerFragment after unsafeCast so the injector signature is satisfied. I also update comments that still name ContextUtils. I am not building a shared abstract base for all fragments, because they extend different parents: Fragment in some files, BasePreferenceFragment in another.

The same replacement goes into BaseTilesFragment, HiltInjectableFragment and the preference-based BaseHiltFragment. Once nothing references the old helper types they can probably be deleted, though any remaining users need checking first. A test should confirm several things. Injection runs exactly once across both onAttach overloads. The context wrapper and flag are captured on first attach only. getContext returns null after detach unless the fix is reported as disabled. The view-model factory still falls back to the default one.